DataNode still handles JSON through the bundled vendor.json.io JsonValue helper, while the project wants one standard JSON library. Move writing JSON to a file, building a JSON string, and parsing a JSON string into a DataNode tree over to the json-simple library. Callers should see no change in how these methods behave, and the project should no longer depend on the vendored code.

Today DataNode uses vendor.json.io.JsonValue in three places. The file writer wraps a UTF-8 BufferedWriter and calls JsonValue.write with the result of toJavaValue(data, null, false). toXmlString returns JsonValue.toJson of the converted value; despite its name it produces JSON. fromJsonString passes JsonValue.parse(json) to DataNode.wrap with shallow wrapping turned on. I want to drop the vendored package and use json-simple's JSONValue. It covers the same three operations: writeJSONString(Object, Writer), toJSONString(Object) and parse(String). So this is a straight swap of the import and the call sites. It needs no adapter layer, since the call pattern stays the same.

The risk is in the types. json-simple's writer only handles Map, List, String, Number, Boolean and null, and it serializes other objects through toString(). I need to check that toJavaValue only returns those types. On the parse side, json-simple returns JSONObject (a HashMap) and JSONArray (an ArrayList). Integers come back as Long and decimals as Double. DataNode.wrap must accept these, so I should check how it tells maps from lists and numbers apart. Key order in JSONObject is not kept, which matters if anything relies on order. readJson and the build file need a look too, and the json-simple dependency has to be added. A round-trip test should cover nested maps, lists, numbers, booleans, null and non-ASCII strings, and it should check what parse does with invalid JSON.